The ending test reaches the elder by replaying a fixed sequence of key presses: five moves one way, then one the other. That breaks whenever movement timing or the map changes, and it is slow. The battle tests already place the hero directly on a tile for the same purpose. The ending test should do the same, so both suites share one reliable way of putting the hero in front of the elder.

BattleTest has a private static helper, stand(col, row, dir). It writes col*16 and row*16 into game.background.playerPixelX and playerPixelY and sets playerDir, where 1 is up, 2 down, 3 left and 4 right. The battle tests use it to put the hero before the elder at (6, 3) facing up, at (11, 9) facing right in the wilds, and at (4, 6) facing down. EndingTest cannot reach this helper because it is private. Instead it walks with pressAfterMessage and waits for stillness after each of the first five steps.

I'll move the helper into Phone next to newGame, make it package-level static, and point BattleTest's three callers at Phone.stand. Copying it into EndingTest would leave two versions that could drift. In playTheElderStory, the walking loop becomes Phone.stand(6, 3, 1), the same tile and facing that talkToTheElder uses. The existing waitLong check for the story ending, with the save prompt marking script 1 as finished, stays as the test that pins this down. Setting the hero's pixel position directly only works if nothing resets it before the story is triggered. Placing the hero right after waitStill, as talkToTheElder already does after mapStart, is probably safe, but it still needs a look.